The monitoring login test drives the login screen by hand on a device with no location permission, GPS or fix. It has to accept a location alert and then discard a stray location permission request before it gets on with the test. Other journey tests repeat the same login steps with their own location setup. I want these tests to log in the same way, on a device whose location is already available, so no location prompts get in the way.

In monitoringLoginDashboardDownloadsAssessmentAndOpensMonitoring, the test builds AgentLoginActivity itself. It picks spinner entry 1, idles the looper, types monitor1 and mon5301, and clicks Login. Location was never granted, so it then checks for a showing alert and answers yes. After taking the Dashboard intent with next, it keeps calling getNextStartedActivity until nothing is left, to drain the location permission request. The physical assessment and centre audit tests copy the same spinner, field and click steps, each with its own location setup. LoginTest already has a login(intent, type, id, password) helper built on loginScreen, which grants fine location, enables GPS and simulates a fix before building the screen. That helper is package-private, and the location setup is tied up inside loginScreen.

I will make LoginTest.login public and move the location setup into its own public method. loginScreen calls it, and so can the centre audit test's device setup. Here I call LoginTest.login(null, 1, "monitor1", "mon5301"). With location already on, I drop the alert handling, the drain loop, and the EditText and Spinner imports. One difference is that the helper waits until the screen moves on or alerts, which the old code did not. The test should still assert that Dashboard is the next started activity, and that nothing location-related shows up along the way.